When a status bar notification is posted a second time with a new title and text, tapping it opens the detail screen with the old title and text from the first post. Tapping should always show the text of the notification currently displayed, or users see stale information.

StatusbarNotificator puts the title and text into MyIntent as the extras "extendedTitle" and "extendedText". It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Intents that differ only in their extras count as the same PendingIntent. With flags 0 the system hands back the existing PendingIntent unchanged, so the old extras win. The notification view gets the new title and text through setLatestEventInfo, but the click still carries the first ones.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. That keeps the one matching PendingIntent and swaps in the new extras. It fits because re-posting with the same notification id already replaces the notification, so only one is ever live. Varying the request code per post would instead leave stale PendingIntents around, and FLAG_CANCEL_CURRENT would gain nothing here. I'll also rewrite the comment. A test should post twice with different texts, tap the notification, and check that the detail screen shows the second title and text.